In the multiply-by-constant branch of the calculate processor, the helper that counts digits after the decimal point in the parameter, and the local variable holding that count, are named `getDomBit`/`domBit`. The name is unclear and does not say what the number is. It should be renamed so readers can see it is the number of decimal places used to round the result, with no change in behaviour.

In the CALCULATE_TYPE_MCL case, the code reads CALCULATE_PARAM and turns it into a string. It passes that string to `getDomBit` to count the digits after the "." (0 if there is none), parses the string to a Double, and multiplies Integer or Long values by it. The product is rounded with `BigDecimal.setScale(domBit, RoundingMode.HALF_UP)`. The comment above the helper already describes it as the number of digits after the decimal point. But "domBit" is an unclear name and tells nothing at the call sites, where it feeds straight into `setScale`. I am renaming the method to `getDecimalPlaces` and the local to `decimalPlaces`, which matches the comment and reads naturally as the scale argument. Nothing else is touched, so behaviour stays identical. That includes the existing NumberFormatException when the param is missing, which the comments call out.

The helper is private, so there are no outside callers. I only need to update the method declaration, the one assignment and the two `setScale` uses in the Integer and Long branches. A test would pin current behaviour. For example, 3 times "0.1" should give 0.3, a whole-number param should round to scale 0, and non-integer values should pass through unchanged.